The photo-editing activity is hard to read because of leftover noise. Layout managers and the fullscreen window flag are set with bare numbers (0 and 1024), and comments exist only to explain what those numbers mean. Local variables shadow the fields they copy. Some casts on findViewById results are redundant, some temporaries are pointless, and the file-name prefix is held in a variable named "now". I want this activity cleaned up so its intent reads directly from the code, with no change in behaviour: the same horizontal strips, fullscreen window, file names, dialogs and alpha mapping.

The activity sets up three horizontal RecyclerView strips for frames, filters and fonts with `new LinearLayoutManager(this, 0, false)`. The frame strip carries a comment saying that 0 is LinearLayoutManager.HORIZONTAL. In onCreate the window gets `setFlags(1024, 1024)` under a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Those comments only translate magic numbers. Using the named constants makes the code say it directly, and then the comments can shrink to the intent: the strip scrolls sideways, the flag hides the status bar. The values are the same ones the comments name, so behaviour does not change. I need to import android.view.WindowManager for the flag constant. LinearLayoutManager is already imported, since it is used here.

In showItemGallery and in the filter and font branches of onClick, each adapter setup ends by declaring a local RecyclerView with the same name as the field, for example `RecyclerView frameList = this.frameList;`, and then calls addOnItemTouchListener on it. The local is just an alias of the field, so dropping it and letting the name resolve to the field gives the same object. Inside onClick the filter and font branches are `case` blocks. The filter case is wrapped in braces. For the font case I should make sure no other declaration of `fontList` in the same switch scope depends on that local. From what I can see, it is only used on the next line. Removing the shadow also takes away a trap: a later edit inside the branch could otherwise think it touches the field when it only touches a copy.

The save routine names its prefix string `now`, but it holds the constant "Cake", not a time. Renaming it to `namePrefix` fixes the misleading name. The file name stays prefix, space, millisecond timestamp, ".png", so the comment about uniqueness and the rare delete path still holds.

In the color dialog, the casts `(ColorPickerView)` and `(Button)` on `dialog.findViewById` are redundant if the project compiles against an API where findViewById is generic, which is API 26 and later. The cleanup assumes that. I should confirm compileSdk before dropping them, or the build breaks. In the text dialog, `textGet` is assigned once and copied straight into `inputText`, so I can assign directly. The empty-input check that follows reads `inputText`, so its behaviour is unchanged. In the opacity SeekBar listener, `(float) progress / 255f` already promotes to float through the 255f operand, so the cast can go and the alpha mapping stays the same.

I considered going further, for example deduplicating the three strip-setup blocks into one helper. That would change structure and review scope beyond a readability pass, so I am keeping each edit local and mechanical. The repeated addOnItemTouchListener calls on every tap look like they stack listeners. That is outside this cleanup and should get its own look, not be folded in here.

There is no logic to test beyond the unchanged paths. What a check should pin down is that the frame, filter and font strips still scroll horizontally, the activity still opens without a status bar, saved files still come out as "Cake <millis>.png" in the same folder, an empty text entry still leaves the previous text in place, and the slider still maps 255 to full opacity. A compile against the project's compileSdk guards the removed casts.